The circle image view no longer compiles against the current Glide. It imports BitmapPool and Glide from a package that does not exist, and its circle-cropping transformation is written for the old Glide 3 API. That API passed a Context into the transformation's constructor and identified the transformation by a string id. The circular avatar view needs to build and render again, still shown as a circle with its placeholder and error images, and caching of transformed bitmaps has to keep working.

Right now CircleAsyncImageView imports BitmapPool and Glide from a package called "unnamed", which is unclear and does not resolve. Its nested CircleTransformation calls super(context) and overrides getId(), and both of those belong to the Glide 3 BitmapTransformation. The parent AsyncImageView is moving to the Glide 4 RequestBuilder and RoundedCorners, and to the androidx imports, so this subclass has to match. In Glide 4 the BitmapTransformation constructor takes no Context. Cache identity now comes from updateDiskCacheKey(MessageDigest) instead of a string id. So I drop the Context constructor and change loadImg to construct the transformation with no arguments. I feed the class name into the digest as UTF-8 bytes, keeping the same identity the old getId() returned, and I pull BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle.

I'm keeping the custom circle-drawing body of transform() instead of switching to Glide's built-in CircleCrop. The existing code already handles the null-input case and draws with a Shader, and keeping it keeps this migration narrow. I'm only adding @NonNull annotations to its parameters to match the superclass signature. I'll probably also need to check whether the Glide 4 contract wants equals() and hashCode() overridden so memory-cache keys match across instances. Glide 4 can't take a context in the transformation anymore, so the Context import may now be used only by the constructors. A test should confirm that a square input comes back circularly masked and that two instances give the same disk cache key.